A screen that is already open can close on its own when a server reply or connection failure comes back for a request that a different screen sent. For example, a buy-card or recharge screen opened while offline closes once another recharge screen loads online. Each screen should react only to replies for its own requests, so users do not lose screens they are still using.

The other suites in this change cover the same failure. A feedback screen that never sent anything, the two password screens, and the screens behind a payment all close when a reply or connection failure arrives for another screen. My guess is that reply delivery is not tied to the screen that made the request. A screen registers for a request type, or none, and still receives whatever comes back, then finishes on it. I still need to look at the request manager's listener handling to confirm. The correct fix is to match each reply to the request its own screen started. Patching individual screens to ignore failures would only hide the problem in one place.

For this shop suite, the test needs screens that never sent a request at all. I sign in, then use the ConnectivityManager shadow to set the active network to null. While offline I build VipBuyCardActivity and VipRechargeActivity. I then restore the saved NetworkInfo and build a fresh VipRechargeActivity, which does send its request. After Host.settle runs that reply, I assert that neither offline screen is finishing. That covers the edge case of a screen with no pending request of its own.